Two Bluetooth test classes each carry their own private helper that reads one command the app wrote to the fake classic box, with the CRLF stripped. The copies differ. The one in the time-share order test waits through HomeAccess.awaitRunning. The one in the doors test has its own ten-second deadline and failure message, and it idles the main looper while it waits. The tests should read box commands one way, with one timeout and one clear failure message, so that a fix to the reading logic applies to both.

Today TimeShareOrderTest has a private static line(InputStream). It polls inside HomeAccess.awaitRunning, drains whatever bytes are available, and stops once the text ends in "\r\n". BluetoothDoorsTest has its own private line that loops by hand. Each pass it checks a 10000 ms deadline and throws an AssertionError "the app sent no command; got: ..." with the partial text, idles the main looper, reads one byte if one is available, and otherwise sleeps 10 ms. Both return the text minus its last two characters. Keeping two versions means they can drift, and the awaitRunning one fails without showing what was read.

I'll move the doors version, unchanged, into the shared Trips helper as a public static line and delete both private copies. The doors version is the better one to keep: it gives an explicit deadline and a message that includes the partial output. It also does not depend on HomeAccess, which BluetoothDoorsTest probably doesn't otherwise need. Trips needs a java.io.InputStream import. It presumably already has shadowOf and Looper available, but I still need to check that before relying on it. Every call site then becomes Trips.line(fromApp). In TimeShareOrderTest that covers the B81, B06 and ATVEBR checks. In BluetoothDoorsTest it covers ATVEBR, B01 and ATSTAT.

One edge case is the order test's sequence of reads from a single stream. Each call must consume exactly up to a CRLF so the next assertion sees the next command. The shared loop checks for the ending before every byte it reads, so it never reads past the terminator. Idling the main looper between reads should be harmless in the order test, but I'll rerun both classes. The InputStream import in the two test files may become unused, and I need to look at that too.